The list adapters load their banner images through several different helper classes for the shared banner options, so the same setting is reached by different names across the app. Banner loading should go through one consistent helper everywhere, so it is easy to find and change.

UserApplyAdapter imports ImageLoadOptions and passes ImageLoadOptions.getBannerOptions() to Glide when binding each TrainInfo banner. Other adapters get the same banner options from other classes. Some use ImageOptions, one uses GlideUtil, and a few already use GlideOptions. Several of them call Glide through unclear names like com.bumptech.glide.d_2.c and .a(...) in place of Glide.with, apply and into. Having several names for one setting is the real problem: a change to banner options could miss some call sites.

In this adapter I only swap the import and the call to GlideOptions.getBannerOptions(). The load URL, the target bannerView and the text binding stay the same. The same swap has to happen in the sibling adapters, and the unclear Glide call chains should become the plain Glide API. Once all call sites move, I still need to check whether ImageLoadOptions, ImageOptions and GlideUtil have any other users before removing them. A build plus a quick look at a banner row in this list should confirm that nothing else changed.